The image loading class is still named ImageLoader2, and callers across the app import and call it under that name. We want it to go by the plain name ImageLoader everywhere, so the codebase reads consistently and nobody has to wonder which loader to use.

In MusicBaseFragmentActivity, the cover-image code calls ImageLoader2.getInstance(). It uses displayImageResource with R.drawable.ic_placeholder_small when imagUrl is empty, and displayImage otherwise. The adapters and AudioAdDialog follow the same pattern with displayImage, and some also call static helpers: toAbsoluteUrl, getPlaylistThumbnailUrl and getAlbumImageUrl. The work is a rename of the class in the com.fennofen.amped3.image package. No behaviour should change, so each call site only swaps the name and keeps its arguments and branches as they are. I am not adding an alias or wrapper, because that would leave two names for the same loader, which is the confusion I want to remove.

The class file itself has to be renamed. Every import and reference has to move in the same change, including files I haven't opened yet, or the build breaks. I should probably also grep for ImageLoader2 in reflection strings or proguard rules. The compile is the main check. A quick look that covers, placeholders and ad images still load would confirm nothing changed at runtime.